The vote tests have two problems. The two-node vote test only checks that some window containing the gas-fee field exists. It never checks that the vote window it finds is the one for the node that was tapped, "Beta node". The vote-record test still carries leftover debug output: it prints item counts and visible texts and dumps the whole view tree on every run. That makes test logs noisy. Popup lookup also returns the first matching window rather than the one on top, so a stale window could be picked up. The tests should check the right window for the right node, and they should run quietly.

The two-node vote test taps the "Beta node" row's vote button and confirms the dialog text. It then asserts only that a popup holding wn_vote_gas_fee exists. That passes for any vote window, including one left over from an earlier step or one opened for the wrong node. It also checks once, with no wait. I want the test to wait up to 10000 ms, as the other checks in this file do. It should find the popup that holds wn_vote_node_name and read the content_tv inside that view, expecting "Beta node". Then it pins the actual node choice, not just that a window appeared.

findPopup walks WindowManagerGlobal's root names in order and returns the first root that contains the id. When more than one window holds a vote window layout, the first is probably the oldest. The one the user just opened sits on top, later in the list. I'll loop from the last name down to index zero so the topmost match wins, and I'll note that in a short doc comment. The null-root check and the null return when nothing matches stay as they are. Since my new check calls findPopup twice inside the lambda, both calls walk the same window list. They should agree within a single evaluation.

The record test splits the waitFor result into a local, prints a DBG line with the adapter count, list height and visibleTexts, and calls dump on the decor view before asserting. That was diagnosis scaffolding. I'll fold it back into a plain assertTrue around waitFor on the child count being 1, and delete the dump helper, which then has no callers. While here, tapTab is a private helper used only by openVoteTab. I'll inline its one click chain there so the method reads top to bottom.

There is no production change in this file. The tests should fail if the vote window shows a node other than Beta node, or if it never appears within the timeout. The record list check should behave the same as before, minus the output.